When a new user with no saved address taps Services for the first time, they are sent to add an address. After saving it, Home still shows the "select your address" prompt and not the new address. The address just saved should appear on Home right away.

Today HomeFragment's setupMyAddress only deals with the case where userPreferences.selectedAddress is null. Then it calls removeAddress with the select-your-address string. When a stored address exists, the method does nothing. After the first-Services flow saves a new address, it is probably stored as the selected one. But notifyAddressChangeViewModel still holds the prompt, so the address slot (tvAddLocation) keeps showing it. I plan to read the stored address once. If it is null, the prompt stays. If its addressTitle differs from notifyAddressChangeViewModel.addressName.value, I call selectAddress with it.

Comparing titles means an address that is already shown is not selected again on every setup, which avoids repeated notifications. A side effect is that two different addresses with the same title would look unchanged. I accept that for now.

The new test in AddAddressFragmentTest pins this down. It logs in, taps navigation_services, picks a location on the map, and fills in the name "Villa", the street and both numbers. After saving, it checks that tvAddLocation reads "Villa".